The integration tests point the lobby's MySQL settings and their own direct JDBC connection at a literal loopback IP. Against the MariaDB that .ci/run starts, this can fail to log in as the lobby user. Both should reach the database the way it is provisioned, so the tests run.

Today LobbyServer hands the server a MYSQL settings block whose host is 127.0.0.1. The private connect() helper that the tests use to inspect the database opens jdbc:mysql://127.0.0.1:3306/Lobby with the same lobby/lobby credentials. MariaDB matches accounts by client host. My guess is that the CI setup grants the lobby user for 'localhost', so a session identified as coming from 127.0.0.1 probably doesn't match and is refused. I still need to check how .ci/run creates the user. Changing the host name on our side is less intrusive than widening the grant in the CI script, and it keeps the test config looking like a normal local deployment.

Both places have to change together. The config the lobby reads and the test's own connection must hit the same account, or the tests would see one side succeed and the other fail. Port, database and credentials stay as they are. One edge case: localhost may resolve to ::1 first, so I should confirm the CI MariaDB listens there or that fallback to IPv4 works. A test that opens connect() and has the lobby persist data should pin this down.